Every class that implements OnGroupChatClickListener has to override all eight seat and party-video methods, even when the host only cares about one or two of them. That forces hosts to carry empty stubs. Hosts should be able to implement only the callbacks they use.

Today OnGroupChatClickListener declares eight abstract methods: isMuteBySelf, isMuteByPerform, onChatClick, onPartyVideoMoreClick, onPartyVideoQuite, onPartyALlMute, onPartyVideoSwitch and isGuest. Any host has to implement all of them, so the ones it ignores become boilerplate. I am giving each method a Java 8 default body instead of adding a separate adapter class. Void callbacks get empty bodies, and the boolean queries return false, which reads as "not muted" and "not a guest". The interface name and signatures stay the same, so existing implementers keep compiling and their overrides still win.

The risk is a host that meant to answer a query but forgot to override it. It now silently gets false instead of a compile error. The project's Java target and desugaring probably need a check to confirm default methods are allowed. A test should confirm that an implementation overriding nothing returns false from the three boolean methods and does not throw from the void ones.